The main screen's code is harder to read than it should be. The translator choices in the drawer wrap their preference values in needless string copies, several parameters and locals have names that say nothing or mislead (a language pair code called "arc" or "v", a plain list called a cursor, a local with a member-style prefix, a generic "arg0"). I want this tidied so the code reads clearly, while every stored translator value, dictionary label and first-run behaviour stays exactly as it is today, since other parts of the app read those preference strings.

Right now the drawer click handlers for the four built-in translators call AppUtils.putPref with the "translator" key and a value built as new String("yandexapi"), new String("sdlweb"), new String("microsoftapi") or new String("googleweb"). The copy adds nothing: the content is the same as the literal, and a literal is what anyone reading the code expects. The comment above the first handler warns that these exact strings are matched by readers of the "translator" preference, so the text itself must not change by a single character. I only drop the wrapper and keep the literal.

I want to be sure that dropping the copy cannot change behaviour. The value goes through putPref into shared preferences. Whatever reads it back probably gets a fresh string from the preferences store, so object identity does not carry over from here. Still, any reader that compares with == instead of equals would be fragile either way. I'll give the places that read "translator" a quick look rather than assume. If they all use equals, this part is a pure readability fix.

The dictionary helpers use names that tell a reader nothing. formatLangLabel takes a parameter called arc, and buildDictionaryItem takes one called v. Both are the same thing: the language pair code. It is appended to "com.jalrefen.stdict" to check whether a dictionary package is installed, it is formatted into the drawer label, and it is stored as "dict" plus the code when the item is clicked. I'll name both pairCode. In buildDictionaryItem the parameter is final because the anonymous click listener captures it, so the rename has to keep final and reach the reference inside onItemClick. formatLangLabel still upper-cases the code, takes characters 0 and 2 from the upper-cased copy and characters 1 and 3 from the original, and puts a dash in the middle. That logic stays exactly as it is; only the name changes.

Three more names mislead. In showIntroIfFirstRun, the local SharedPreferences is called mPrefs, and the m prefix suggests a field when it is a local. I'll call it prefs. The "firstrun" check, with its default of true, and the clearing of that flag before the intro is shown both stay as they are. The spinner's onNothingSelected override has its parameter named arg0. I'll call it parent, matching the AdapterView convention. It is an empty body, so nothing else is involved. In the history reload, historyDb.getAll() returns a List of TranslationRecord, but the variable is called resultCursor, which suggests a database Cursor. I'll call it records and update the for-each loop that walks it.

I'm deliberately not reworking anything structural here, such as pulling the four near-identical translator listeners into one shared helper or moving the preference keys into constants. Either would be reasonable later. But the comment about readers matching on these strings makes me want this step to be strictly mechanical, so that a review can confirm it changes names and nothing else. Related readability fixes elsewhere in the app, like the widget's service flag name and the settings annotations, are separate from this file.

For tests, what matters is that the stored values are unchanged. Clicking each built-in translator item should store exactly "yandexapi", "sdlweb", "microsoftapi" or "googleweb" under "translator". A dictionary item should store "dict" followed by its pair code. formatLangLabel should still produce the same label; for example, an input like "enru" gives "En-Ru". The first-run intro should still appear once and then not again, and the history reload should still list every record that getAll returns. All of this can be checked against behaviour before and after.